The app has no single, always-ready place to keep small private string settings. Code that runs early, such as activities, services or the network layer, needs that store to exist from the moment it starts, without having to pass a Context around or set it up first.

Right now `CastBaseApplication.onCreate` calls `super.onCreate()` and then initializes BoxCast with a null receiver id. Nothing else is prepared. The new `SecurePreferences` holder differs from `VolleyURLLoader`. That class creates itself lazily in a synchronized `getInstance(context)`. `getSharedPreference()` takes no Context and just returns the static instance, which stays null until `initSecurePreferences` has run. I prefer the context-free accessor because callers then need no Context. The cost is that initialization must be eager and must come early. `Application.onCreate` is the natural place, since it runs before any activity, service or receiver of the process. I put it right after `super.onCreate()` and ahead of BoxCast, in case anything triggered by BoxCast reads it.

One edge case is a content provider's `onCreate`. It runs before `Application.onCreate`, so any provider touching the store would see null; that still needs a look. Every extra process runs its own `onCreate`, so each process is covered. I should also check that the manifest points at this Application class or a subclass that calls `super.onCreate()`. A test should confirm that `getSharedPreference()` is non-null after app startup, and that `put` followed by `getString` returns the value while a missing key gives null.